The chat settings screen's view model receives its dependencies but exposes nothing. The screen cannot show which image quality is used for images sent in chats. The view model should publish the saved chat image quality as observable state, with an explicit "not read yet" value, so the screen can display the current choice.

Right now SettingsChatViewModel is an empty class. Hilt injects GetChatImageQuality, the connectivity use cases and MonitorRichLinkPreviewConfigUseCase, plus an IO dispatcher, but no member uses any of them, so the UI has nothing to bind to. The first thing the screen needs is the current image quality. GetChatImageQuality returns a flow, so I can convert it to a StateFlow with stateIn in viewModelScope. I'll start it eagerly so the value is loading before the UI subscribes, and use null as the initial value so the screen can tell "not loaded" apart from a real ChatImageQuality. This matches what the sibling view models do, such as SettingsChatImageQualityViewModel's selectedQuality.

I'll leave the rich link preview and connectivity flows alone for now and expose only what is needed. Collecting on viewModelScope means the injected IO dispatcher stays unused here for the moment. A test should fake GetChatImageQuality and check two things: the state is null before any emission, and it then reflects each emitted quality, including later updates.